The main window's award and troubleshooting panes always open with the literal string "username" rather than the logged-in user's database. So every user sees data that isn't theirs, or nothing at all. Both panes should show the data of the user who actually logged in.

In main, the method that builds the award view calls AwardPane.AwardPane("username", "Chief Scouts Award"). The method that swaps in the trouble view calls TroublePane.TroublePane("username"). A comment next to that second call even admits the database argument is ignored. Both methods already receive a database value, and other parts of the window, like the directory tree, use it to select the user's schema. So these two panes are the odd ones out and read a schema named "username" instead of the user's own.

The fix is to pass database through in both calls and drop the stale comment. I'd rather not hard-code anything else here, since the per-user database is the whole point. I still need to check that AwardPane and TroublePane accept that value in the first parameter and select that schema with it. A test should log in as a fresh user and check that the award pane shows that user's progress text, for example "0/93 Requirements Completed".